Several screen tests need to get past the delivery mode screen when location permission is missing. Each of them repeats the same long sequence: wait for the no-permission city and area page, pick the first city, type part of an area name, pick the first area, wait for submit and tap it. This duplication makes the tests noisy and fragile. The wanted outcome is a single shared step that tests can call instead.

Right now the sign-in profile test and one test in AccountPagesScreensTest each do the whole walk inline. They reach R.id.deliveryModeFragment and wait until its childFragmentManager holds a NoPermissionDeliveryModeFragment with a view. They then take its FragmentNoPermissionDeliveryModeBinding and run the same taps on cslSelectCity, rvCities.row(0), txtArea (set to the area name's first three characters), rvAreas.row(0) and btnSubmit once it is enabled. The Qatar test uses only the first half: it finds the page, then taps cslSelectCity and checks the city list.

That split points to two helpers in AppDriver, next to accountTab and the other MainActivity extensions. The first is MainActivity.cityAndAreaPage(), which waits for the child fragment and returns its binding. The second is an extension on the binding, chooseArea(areaName), which does the selection and submits. Keeping them apart lets the Qatar test use just the page lookup. Passing the full area name and truncating inside keeps callers simple.

AppDriver then needs the binding and fragment imports. The tests drop them, and this test also drops its row import, since nothing else here seems to use it. Behaviour should not change: each test should still end at homeFragment or addNewAddressFragment, as before.